The test helpers that look up an on-screen text view by its exact text are duplicated. SettingsDriver and WeiboSteps each keep their own private copy of the same recursive search over the view tree. When one copy is fixed, the other can drift. The test drivers should share a single version of this lookup so that every step finds tiles and rows the same way.

Today SettingsDriver.tapItem and the tile wait in WeiboSteps each call a private static find(View, String). The two copies are the same apart from a local variable name. Each returns null for a view that is not shown. Otherwise it returns the view itself if it is a TextView whose text equals the target, or it recurses depth-first into a ViewGroup's children and returns the first hit. Both classes already depend on AppDriver (WeiboSteps uses AppDriver.waitFor), so that class is the natural shared home. I make find a public static method there and keep its behaviour exactly, including the isShown short-circuit and the first-match order. That way no caller sees a difference.

The alternative is to have one step class call the other's copy. That would couple two unrelated drivers, so I don't do it. Once both private copies are gone, the ViewGroup and TextView imports in these two files are unused and should be dropped. AppDriver will need those imports, so I should check they are present there. Other drivers may hold similar copies and need a look. No new test is needed: the existing settings and Weibo steps that tap tiles by text should still pass and show the lookup is unchanged.